The in-memory event that every screen fragment puts on the Rx event bus in sendScreenEvent is called EmptyRecordH. That name says nothing about what happened, so subscribers and readers cannot tell it marks a screen view. Give it a name that says so.

Right now sendScreenEvent in CommunityFeedFragment publishes new EmptyRecordH() on mRxEventBus before it reaches the switch that picks eventName and screenName. The comment says it goes out even when a case returns early. DiscoverFragment, LeaderBoardFragment, both Watchlist fragments, ChannelFeedFragment, AiChatFragment, SearchFragment, ProfileFragment and MarginsFragment do the same thing, and PaymentPlanFragment publishes it too, but only after returning early when mIsScreenHitEnabled is false. Every one of these calls marks "a screen was viewed", so the class name hides the only meaning it has. I'm renaming it to ScreenViewedEvent rather than adding a second type beside it. Two types would make subscribers listen for both, which is worse than a clean rename.

The publish stays where it is, so the order relative to early returns and analytics tracking does not change. This is a pure rename. Every import and call site has to move in the same change, in the Java and the Kotlin files, along with the class itself. Subscribers that filter the bus by type also need updating, and I still have to go find them. A test should check that sendScreenEvent publishes a ScreenViewedEvent even on the early-return paths.